Several camera fragments turn the keep-screen-on window flag on and off by passing the bare number 128 to the window. Readers have to rely on nearby comments to know what that number means. The code should name the flag outright so the intent is clear and doesn't depend on those comments.

In this fragment, the pause path clears flag 128 from the activity window when one exists, so the screen can time out again. The resume path adds the same value back. A comment next to the clear explains that 128 is FLAG_KEEP_SCREEN_ON, but the add has no explanation at all. The same literal shows up in the photo, video, time-lapse, panorama and collage code, each with its own comment or none. I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON everywhere and import android.view.WindowManager in each file. I could define one local constant instead, but the platform name is already self-describing, and a local constant would just be a second name for it.

Behaviour stays the same because the constant's value is 128. The null checks on the window and on the activity are left as they are. I will rewrite the comments so they describe why the flag is cleared rather than decoding the number. Other places may use the literal too, and they still need a search. A test should check that the window has the flag after resume and does not have it after pause.